In the round-won score dialog, two names say little about what they do. `baseScore` holds the running total from before the round, not a base value. `check()` is the call that shows the end-of-round toasts and returns the bonus. I want the dialog to use names that say what they mean, so anyone reading the score code can follow how the total and the stars come about.

The dialog counts the displayed total as `state.sky.baseScore` plus the four partial values it animates (`score1Value`, `score2Value`, `roundValue`, `scoreValue`). It also stores that starting figure as the tag on `totalText`. In `computeScore`, the score calculator copies `game.startValue` into that field before adding the four floored scores back into `startValue`. So the field really is the total before the round, and `previousTotal` is the honest name.

The bonus comes from `state.input.check()`, which is called in two places:
- the 1.6 s callback, which sets `done`;
- the dismiss path, only when `!done`.

That call's visible job is to show the toasts and hand back the bonus, so the dialog should call it `showToasts()`. Both call sites need the new name. The `done` guard keeps it to one call per dialog, and the stars, which are posted later, still read `bonus` after it is set. The nearby comment that still says "check" needs a look so it matches.

I'm renaming the calls rather than adding aliases, so two names don't live side by side. The field and method renames in the other classes have to land at the same time or this file won't build.

A test should pin down `computeScore`:
- `previousTotal` equals `startValue` as it was before the call;
- the new `startValue` is `previousTotal` plus the four floored scores;
- the stars step up at health above 30 and above 50, so 30 exactly gives no extra star and 50 exactly gives only one.